Across the app's adapters and activities, text is set on views by wrapping an already-built string concatenation in String.valueOf. The call does nothing, since the argument is already a String. It clutters the code and draws lint warnings. The goal is to drop these redundant wrappers everywhere and leave the displayed text exactly as it is now.

In HouseTypeItemsAdapter, getView splits activityDetails into two pieces joined by a newline. When the text is longer than 5 and shorter than 10 characters, the second piece runs to the end. Otherwise, in the else branch, it is cut at index 9 and followed by "...". The coupon label reads "立减" + couponAmount + "元". Each of these expressions is a String concatenation, so String.valueOf hands back the same value. Removing it changes nothing about what is shown. Concatenation already turns ints such as couponAmount into strings and null into "null", so String.valueOf never receives a null here. The result is the same either way.

I will apply the same edit wherever this pattern appears in the other files. That covers the adapters, the countdown runnables, and the about, search, home and pay-order screens. Calls that convert a bare int, such as String.valueOf(dingMoney), stay as they are. Those are real conversions, and passing an int straight to setText would call the resource-id overload. Tests are not needed beyond checking that the rendered strings are unchanged and that the code compiles.